The event-bus code in ReserveEventsFragment and its sibling fragments and delegates uses bare integers for message types, such as 52 and 55 (and 1, 4, 6, 64, 653 and 654 elsewhere). Nobody can tell what a type means or safely find every poster and listener. Each use should refer to the existing named message type in EventBusKey, and behaviour must not change.

Right now ReserveEventsFragment reloads its first page of 10 when onEventMainThread sees type 52. Its onRetryClick posts type 55 with data 0 and does not reload by itself. GamePickerDelegate posts 52 with the new gameId. Several category fragments post 55 from retry and switch on 1, 4/6, 653 and 654. The numbers only make sense if you already know the protocol. I'll swap each one for its EventBusKey constant: EVENTBUS_GAME_CHANGE, EVENTBUS_REFRESH_HOME, EVENT_BUS_LOGIN_SUCCESS, and the others. Those constants are used as switch case labels, so they have to be compile-time constant ints.

The key risk is a constant whose value doesn't match the literal it replaces. I need to check in EventBusKey that each constant holds exactly the old number. I'll update the comments that mention "type 52" or "event 64" so they use the names too. No logic changes: the payloads (0, gameId, shareId) stay as they are. The integer cast on EVENTBUS_TAB_SWITCH_PARAMS data is untouched. A test should check that posting EVENTBUS_GAME_CHANGE still triggers requestEvents(gameId, 0, 10, 0). It should also check that retry still posts EVENTBUS_REFRESH_HOME with data 0.